The science videos screen no longer builds against the reworked shared base fragment, view models and pager adapter, which the sibling fragments have already been moved onto. It still imports `navArgs` from the wrong package, overrides the toolbar as a property, calls view-model and adapter accessors that no longer exist in that form, and is not set up for Hilt field injection the way the other feature fragments now are. Please bring it in line so the screen compiles again and keeps its current behaviour: paging through videos, loading more near the end, and tracking playback start.

Right now `ScienceVideosFragment` extends `BaseFeatureFragment` directly, without Hilt. It overrides `toolbar` as a Kotlin property and imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It observes `scienceViewModel.getDataState()` and wires the pager adapter through `setOnVideoStartAction`, `setOnVideoDownloadAction` and `setOnLoadNextDataAction`. Its `videos` getter hands back `videosLiveData.value` directly as a `MutableList<VideoBean>?`. Since `WantFragment`, `VipRechargeFragment` and `CourseFragment` are being moved onto the same reworked APIs, every one of those touch points probably breaks here too.

The sibling fragments use the explicit entry-point form, `@AndroidEntryPoint(BaseFeatureFragment::class)` on a class extending the generated Hilt base, so I follow that shape rather than keep a plain subclass. This fragment has no injection of its own, but the base probably now relies on injected members such as `sharedPrefService`, which `CourseFragment` and `VipRechargeFragment` reach. If so, this fragment has to be a Hilt entry point too, or it will fail at runtime even though it compiles. The toolbar hook has become a `getToolbar(): Toolbar?` method on the base, matching the other fragments. I override that and return `binding.toolbar`.

On the view-model side, `dataState` is now a property, so I observe it directly. The adapter callbacks are now assignable properties, so I assign lambdas to `onVideoStartAction`, `onVideoDownloadAction` and `onLoadNextDataAction`. Their bodies stay as they are: the start flag, an empty download handler, and `loadNextPage()`. `videosLiveData.value` probably no longer has a mutable list type, so I convert it with `toMutableList()`. The edge case to watch is that each read of `videos` now returns a fresh copy. The null case still yields null, and the adapter still falls back to an empty list. But any code that mutates `videos` in place, expecting the view model's list to change, would now quietly edit a throwaway copy. I still need to check the rest of this fragment and the adapter for such mutations.

A test should pin down a few things. The fragment must launch under Hilt with its nav args resolved. The toolbar must come from the binding. A `ScienceSuccessState` must still hide the progress bar and populate the pager. Reaching the load-next trigger in the adapter must call `loadNextPage()`, and a video start must update `hasVideoStart`.